Asking for a new SMS code on the registration screen breaks when the server first wants a reCAPTCHA. This happens when the user goes back to the phone step and sends again while the last code is still unused and under a minute old. The code screen asks for the code again each time its view is rebuilt, for example when returning from the reCAPTCHA step. That can hit the reCAPTCHA wall again or send duplicate SMS. The code screen should request a code once per step, and not at all if the earlier step already sent it. It should still show the resend countdown.

Right now the code fragment calls presenter.getCode(phone, forgotPassword) at the end of its view setup whenever savedInstanceState is null. A fragment whose view is torn down and rebuilt from the back stack probably gets a null bundle there too. So every time the view comes back, for instance after the reCAPTCHA step sits on top of it, it fires another request. That is the wrong trigger. The request belongs to the fragment's lifetime, not its view's. There is a second case: once the reCAPTCHA is solved, the registration side has probably already sent the code with the token. The code screen must not send it again, but it still needs its countdown.

So I'm moving the request into onCreate, guarded by a null savedInstanceState, so a restored fragment doesn't repeat it. I'm also adding a codeSent argument to newInstance, defaulting to false so the forgot-password caller keeps its behaviour. When codeSent is true, the fragment skips the request and only starts the timer after its view is set up. It checks timer == null first so it doesn't stack a second countdown on top of one already running. I need to check what onDestroyView does to the timer, since that decides whether a rebuilt view restarts it.

Outside this fragment, NewRegistrationView.openCodeScreen takes the new flag. The generated Moxy state has to carry it too, and NewRegistrationActivity passes it through. The presenter still needs a look so it passes true only after the reCAPTCHA path. The interactor now sends a 480 error to the reCAPTCHA screen instead of treating it as a load error. A Robolectric test should cover this: send, go back, send again, pass through RecaptchaRegistrationFragment, then enter the issued code. The user should end up with a token.